The ally settings screens (the allies list and adding an ally by email) are out of step with the shared auth and network helpers they depend on. They should fetch the Firebase ID token and the Retrofit instance the way the common module does now. Adding, listing and removing allies must keep working, and a test should protect those flows.

Today AddAllyViewModel calls FirebaseAuthToken.getIdToken2(false) before addUserViaEmail and imports the top-level getInstance from the common network package. AllyViewModel makes the same token call in its three request paths and builds its Retrofit through getInstance(retrofitHelper). I switch every token fetch to FirebaseAuthToken.getIdToken(false), keeping the same false argument, so the "Bearer " header is built as before. In AllyViewModel the Retrofit comes from the RetrofitHelper member, retrofitHelper.getInstance(). Once nothing uses the top-level getInstance import, I drop it from both files. The rest of AddAllyViewModel still needs a check that it has no other caller of that import.

AllyViewModel also changes its add and delete request bodies to pass AllyNetworkService.User(user_id = uid), so I have to check how that class is declared. Loading handling stays the same: it is cleared before the result, or by postErrorMessage when an exception is thrown. A Robolectric test against a local server should open the allies screen from the dashboard, reach AllyFragment, and settle the background calls. It should confirm that the header carries the bearer token and that add and delete send user_id.